Every adapter and the "me" fragment build their own Volley request queue each time they are constructed. Each queue starts its own worker threads and is never stopped, so threads pile up as screens are reopened. Everything should share one app-wide queue.

SuperShangxianPinpaigoodAdapter calls Volley.newRequestQueue(context) in its constructor. A fresh RequestQueue is started every time the adapter is created and is never stopped, so each instance leaves its dispatcher threads running. The same pattern appears in GggoodHeadAdapter, GgkindInfoAdapter, GGgoodAdapter, ScAdapter, HomeContentAdapter, JujiaTestAdapter, QuanPingPaiAdapterNullLike and MeFragment, so I am changing all of them together. Stopping each queue when its adapter goes away would mean adding lifecycle hooks that adapters lack. A single queue owned by MyApplication is simpler, and MeFragment already reaches MyApplication.getInstance().

Each call site becomes MyApplication.getInstance().getRequestQueue(). I drop the Volley import and add the MyApplication import where it is missing. I still need to confirm that getRequestQueue() exists or add it, creating the queue once with the application context. The per-adapter BitmapCache and ImageLoader stay as they are. Only the queue is shared, so the comment above mQueue saying each adapter gets its own queue needs another look. A test should check that two adapters built in a row hold the same RequestQueue instance.